The task detail screen shows a "report exception" action in its title bar when it is opened from the pending-pickup or pending-delivery lists. That entry point is no longer wanted. Every task detail should show the same plain title bar, whichever list the user came from.

Right now OrderDetailActivity checks the `tag` extra. When it equals "LFCollectFragment" or "LFDeliveryFragment", the activity builds the title with a right-hand text button (R.string.text_task_exception) whose click calls onException(). Every other tag gets the plain title, which uses R.color.color_008AF1 with a white accent and the same back drawable. The simplest way to get one consistent screen is to drop the branch and always use the plain initTitleView call. I would rather do that than keep the condition and hide the button, since keeping dead branches around only invites drift.

Once the branch is gone, onException() may have no caller left in this class. I still need to check whether anything else calls it, and whether it or its imports should go. The exception flow stays reachable elsewhere, for example through btn_completeOrder leading to ExceptionApplyActivity. A test should open the detail screen with each of the two tags and check that no exception action appears in the title, while the other detail behaviour keeps working.